Several state-update branches in this function class hold their state flows through the concrete implementation class rather than through the public mutable state flow type from kotlinx.coroutines. The view models and clients they reach into are moving to declare their flows by the library interface, and code that insists on the implementation class blocks that and ties us to an internal detail of the coroutines library. I want every place here that reads or writes these flows to depend only on the public MutableStateFlow type, with no change to how search, selection or filter state behaves.

Right now the search-query branch, the three selection branches on ArtistViewModel and the podcast filter branch on ScreenViewModel each pull a flow off their receiver (statusFlow, selectionState, uiState) into a local typed as StateFlowImpl. From there they either push a new value through updateState, as the search branch does with a SongSearchState built from the query, or read getValue, as the selection branches do in their retry loops and the filter branch does to compare the current PodcastFilter. None of that logic needs the concrete class; it only uses what a mutable state flow offers.

The reason to change it is that the fields themselves are being retyped across the project. The ComposeLambdaDispatcher and SearchHolder files move the same way, with locals and fields going to MutableStateFlow, StateFlow and MutableSharedFlow. Once statusFlow, selectionState and uiState are declared by the interface, a local typed as StateFlowImpl no longer accepts them without a cast, so the locals have to follow. I could cast back down to the implementation, but that keeps the coupling I am trying to remove and would fail the moment a different implementation is supplied. Typing the locals as MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow is the direct fix.

The part I want to be careful about is the write path. The search branches still call updateState(null, loading) after the retype, and I need to check that this call resolves against MutableStateFlow; if it does not, it should become a plain value assignment, which has the same effect of replacing the current state. The selection branches rely on compareAndSet inside a while loop so a concurrent update is never overwritten with a stale copy, and that contract is part of the public interface, so the retry behaviour stays intact. The getClass() calls are only null checks and carry over unchanged.

Beyond this file, I need to confirm that the field declarations on the search receiver, ArtistViewModel and ScreenViewModel are actually retyped to MutableStateFlow, probably in files alongside the dispatcher and SearchHolder changes, otherwise this compiles against a mismatch. Any other readers of those fields should be checked for the same implementation-class dependency.

Tests should pin down observable behaviour rather than types: a non-blank query sets a loading state and starts a search job, a blank query only updates the state, selecting and deselecting ids on ArtistViewModel produces the expected SelectionState even under concurrent updates, and choosing the same podcast filter again leaves the state untouched and does not restart the timer.